Several list adapters (the music track list, the audio picker, the local audio list and the media picker) each carry their own copy of the same code. Each holds its list, replaces it whole, returns items and counts, and redraws the row that loses or gains the playing or selected mark. The copies can drift apart. Their behaviour should be kept exactly as it is, with that shared code living in one place.

MusicAdapter keeps a final List<String> data. Its setData clears and refills that list, resets selectedPosition to -1 and calls notifyDataSetChanged. It also has getItem and getItemCount. Its setSelectedPosition stores the new index and calls notifyItemChanged on the old index and on the new one, each only when that index is at least 0. PickerAudioAdapter and LocalAudioAdapter repeat this pattern almost line for line. MediaPickerAdapter has the same setData without a mark reset. I'm moving all of this into an abstract generic base over RecyclerView.Adapter. Its setData calls a hook that clears the marks and then notifies. A moveMark helper redraws both rows and returns the new index.

I'm using a hook instead of making each adapter override setData. That way the order of clear, refill, reset and notify is the same everywhere, and MediaPickerAdapter can simply leave the hook empty. The -1 guards stay exactly as they are. In PickerAudioAdapter's click handler, moveMark has the same effect as the old unguarded notify, because the earlier NO_POSITION return means the position is never -1 at that point. A test should check three things. After setData the selected position is -1. Moving the mark from -1 notifies only the new row. Selecting -1 notifies only the old row.